The list adapters (foreman, designer, engineer budget, qualified, joining service, recommendation, picture type and others) are full of redundant casts. Each row item is cast back to the adapter's own element type, and each view from the shared ViewHolder lookup is cast to the type it is already being assigned to. The IDE and lint flag these on every adapter, and the noise hides real warnings. We want the getView code to read cleanly without these casts, with no change in how any row looks or behaves.

In ForemanAdapter.getView the row item is fetched with getItem(position) and cast to ForeManResponse, even though the class extends ListAdapter<ForeManResponse>. getItem should therefore already return that type. Each child view is found through com.jczh.framework.adapter.ListAdapter.ViewHolder.get and cast to RemoteImageView, TextView or TagCloudView. For those casts to be dropped, ViewHolder.get has to infer its return type from the assignment target. I still need to confirm that in the framework class before relying on it. If it returns plain View, the cast-free assignments won't compile.

The fix is to delete the casts and change nothing else. An alternative would be holder classes or typed lookups per adapter, but that is a larger refactor for what is only a warning cleanup. With a generic get, a wrong id/type pairing still fails at runtime with a ClassCastException, just as the explicit cast did, so error behaviour does not shift. The item stays final so the click listener keeps capturing this row's item after recycling. The existing comments about that, and about item.getSkill()+"" forcing a String, still apply unchanged.

The same cleanup belongs in every adapter built on this ListAdapter. That includes the ones using getItem inside click listeners, such as DesignerDetailsActivity.launch, so a consistent sweep is needed. Any adapter whose element type doesn't match what it casts to would surface as a compile error, which is worth watching for. A test should pin down that rows still bind the same text and images and that clicks still launch with the clicked row's item. The build should also come out free of redundant-cast warnings in these files.